The cache listener that loads a day's drink log and feeds achievement progress is written against short, opaque types and methods such as p_2, c_2, d_2, C, b and d. Because of that, nobody can tell what it does without tracing those names. The same holds for the neighbouring listeners and the diary fragment. I want these listeners written against the Firebase Realtime Database listener, snapshot and error types they actually use, with readable callback and accessor names. Behaviour must not change, including the current quirk where a null drink log is still stored.

CacheListener has two jobs, chosen by `kind`. For kind 0 it turns the incoming snapshot into a DrinkLog and stores it on the DiaryDayFragment as `actualWeight`, even when the result is null. For any other kind it brackets an update on ProgressLoader between `startUpdate` and `finishUpdate`. Inside that bracket it takes the first child of the snapshot and puts its key and Long value into `progress.values`, but only when a child exists and the Long is non-null. When the load is cancelled, kind 0 does nothing. Other kinds cancel the progress, pass the error to the activity's `showError`, and clear `progress.activity`. None of this is visible from names like `C`, `b`, `result.d(Long.class)` or `result.b.r()`.

The opaque types behave the same as Firebase's ValueEventListener, DataSnapshot and DatabaseError, so I am mapping them straight across. `C` becomes `onDataChange`. The error callback `b` becomes `onCancelled`. `snapshot.b()` becomes `getChildren()`, `d(Long.class)` becomes `getValue(Long.class)`, `b.r()` becomes `getKey()`, and `error.b()` becomes `toException()`. I could wrap the old types in readable aliases instead. That would leave two vocabularies for one API, and the sibling listeners are moving to the real types at the same time, so I'm using the real types here too. The mapper call becomes `DrinkLogReader.parse`, which matches the other listeners' readers.

A few edge cases have to hold. `OptionalResult.firstOrNull` must accept the Iterable that `getChildren()` returns, and that needs a look. The double `getValue` call stays, and so does the null check on it. Kind 0 still skips a null check, unlike DataListener, and I am not adding one, because fixing that quirk is out of scope here. I also need to confirm that `toException()` matches the type `showError` expects.

Other code has to move in step. DataListener and SnapshotListener switch to the same types. DiaryDayFragment's reference and query fields change type from the old `s5` classes. Every place that registers these listeners has to accept ValueEventListener. A test should feed a snapshot with no children and check that `startUpdate` and `finishUpdate` both still run and `values` stays unchanged. It should also cover a first child with a non-Long value, which must leave the map unchanged. A third case should check that a null parse still lands in `actualWeight`. Finally, cancellation on kind 1 should call `showError` once and clear the activity.